The space boss arm sprite's update code writes the second joint angle twice in each branch, and the first write is always overwritten at once. It also carries a needless cast in the hand offset. Readers could mistake which value is in effect. The animation must look exactly the same.

In the update step, each side sets `angles[1]` to `1.5 + Math.cos(...)` and then immediately sets it again to the constant-plus-scaled-cosine form. Only the second value ever reaches drawing, so the first is a dead store. Its different frequency (3.4 versus 3.0 on the right side) invites someone to tune the wrong line. I'll drop the first assignment on both sides and keep the live ones, with their constants, untouched. Why those constants are so precise is unclear, and changing them would alter the motion.

The hand offset for the right side casts `width` to float before multiplying by `0.7f`. That product is already float whether `width` is an int or a float, so the cast adds nothing and I'll remove it. I'm also simplifying a matching index expression in the turret sprite. A test should step `timer` through several values on both sides and check that `angles` and the resulting `x`/`y` match the current output.